WeatherManager no longer builds against the weather-service delegate interface, whose members are declared as functions, not properties, and whose weather repository may now be null. Other modules also expect to ask it `isLogin()` and to read `token`. It needs to compile again and answer both, while keeping its existing empty-string and false fallbacks.

Right now WeatherManager reads the delegate with property syntax: `cityName`, `locationConfig`, `weatherRepository` and `areaCode`. QjWeatherServerDelegate declares these as Kotlin functions such as `getWeatherRepository()`. Kotlin gives property-style access only to Java getters, not to Kotlin interface functions, so these reads fail to compile. The fix is to call the getters explicitly. `getWeatherRepository()` now returns `CurrentWeatherInfo?`, and `getUser()` is already nullable, so that part fits without extra handling. `isLoggedIn()` still means a repository whose `hasWeather()` is true, which is a non-empty skycon, and it falls back to false.

Some callers probably use `isLogin()` and read `token` as a property. I'll add `isLogin()` as a thin alias for `isLoggedIn()` so the two can't drift apart. I'll turn `getToken()` into a `val token` with a custom getter. It is still computed on every read, and Java callers still see `getToken()`. I still need to check the call sites. Tests should cover these cases: with no delegate, `token` and `getUserId()` are empty strings and `getLocation()` is null. A null repository makes both login checks false. A repository with an empty skycon also makes them false.